The intent extra keys "Base_Extra_ParentSearchListResultBackStatisticsBean" and "Base_Extra_ParentActivityClassName" are typed out as raw string literals at many call sites. If one is mistyped, the extra is dropped without any error. Every sender should use one shared definition of each key, so the senders and readers cannot drift apart.

The meeting list click handler builds an intent for MeetingProfileActivity. It passes the meeting's search statistics bean under the literal key "Base_Extra_ParentSearchListResultBackStatisticsBean". The same literal is repeated in the search SDR and supply lists, in TradeActivity, and in several branches of DialogButtonListeners. The tab activity groups spell out "Base_Extra_ParentActivityClassName" the same way. Nothing ties these strings to the code in the base activity that reads them, so a typo only shows up later as missing statistics. I want named constants on AbstractBaseActivity and will refer to them everywhere. Subclasses such as this one can use EXTRA_PARENT_SEARCH_LIST_RESULT_BACK_STATISTICS_BEAN unqualified. DialogButtonListeners does not extend the base class, so it has to qualify the name.

The constants must hold exactly the current string values. That keeps any receiver that still reads the literal working. The receiving side in the base activity and any remaining literal uses still need a look. A test should start the profile activity from the meeting list and check that the bean arrives under the old key string.